Two problems on the refer-a-friend screen. First, if the friend's name contains a plus sign, such as "Ann + Bob", the invitation goes through, but the saved friend name comes back wrong in the customer's invite list. Names and emails should reach the server exactly as typed, the same way subject and message already do. Second, when the screen fails to load the user's remaining credit and is already closing, tapping Invite crashes the app. It should do nothing harmful instead.

In the invite handler, ReferaFriendActivity builds a JSON object in which subject and message are run through URLEncoder.encode, but email and name are put in raw. The request body is probably sent form-style, so a raw "+" in the name is decoded on the server as a space, and any "&" or "=" could break the parameter. That explains why "Ann + Bob" does not round-trip. The cleanest fix is to encode email and name the same way as subject and message. I'm not decoding on the server side or stripping characters, because the other two fields already show the convention the backend expects.

The crash comes from the same method. After the try block, the code reads remainingReferFriendInvite with equalsIgnoreCase. When the credit lookup failed, that field, or something read inside the try, is probably null. The existing JSONException catch reports the error but then falls through to that line. I'll return after reporting in the JSONException catch, and add a NullPointerException catch that reports and returns too. Catching the NPE is blunt; a null check on the specific field would be tidier. But I'm not certain which dereference fails first on a screen that is already finishing, and the catch-and-return covers all of them without reshaping the flow.

Tests should pin down both behaviours end to end. One signs up a fresh account, invites "Ann + Bob" with unique emails, and waits until the screen finishes. It then asks inviteFriendList for that customer's records and asserts that friend_name equals "Ann + Bob" exactly. The other builds the activity with uid "0" so the credit load fails, asserts that the screen is finishing, and clicks Invite. Passing means no exception is thrown.